In the add-task screen, the click handler on the responsible-person field builds its picker intent in a variable named `i1`, which says nothing about its purpose. It should have a descriptive name so the handler is easier to read and maintain, with no change in behavior.

The listener on `responsable` creates an Intent for `UserPickerLocal` and stores it in `i1`. It then sets `FLAG_ACTIVITY_SINGLE_TOP`, so an already-visible picker is reused rather than stacked, and starts the activity. The code works, but `i1` is an opaque name. A reader has to scan the constructor to learn what it holds, and other Intents in the same `onCreate` could easily be confused with it. I'm renaming it to `pickerIntent` because that states its role directly.

The variable is local to the lambda, so only its three uses in that block need updating. I keep the explicit flags assignment and the existing comment, because the rename should be a pure readability change. Nothing else references the name. There is nothing new for a test to pin down beyond the existing expectation: tapping the field launches `UserPickerLocal` with SINGLE_TOP set.